Issue 36: after choosing Français on the login screen, the Login button and Remember me switch to French, but the test does not check the user-name box. Its placeholder should also read "Nom d'utilisateur", so the whole login form follows the chosen language.

The test loginWordsFollowTheLanguage picks Français on the login screen, waits for the next activity and checks only two labels: btnLogin reads "Se connecter" and cb_remember_me reads "Se souvenir de moi". Nothing checks the user-name field, so its hint could stay in English and the test would still pass. That field is an input whose visible French text is probably its hint rather than its text. So I reach it through TestApp.input on R.id.eltUsername and compare getHint() to "Nom d'utilisateur". Reading getText() would be the wrong check, since an empty box has no text.

The app code probably also needs a French string for that hint, and the view has to pick it up when the activity is rebuilt. That still needs a look. I also update the doc comment so it names the user-name box. Nearby tests probably get similar tightening: their label checks gain static captions such as "Current Driving Range" and "Customers Served".